PlaceableLayoutBlock takes its left and top offsets as an opaque mutable-int holder from an unclear external module (`h8.t_2`, read through a field named `d`). The offsets should use the standard Kotlin mutable int reference instead, so the layout block no longer depends on that type and reads clearly.

Right now PlaceableLayoutBlock keeps `leftOffset` and `topOffset` as `t_2` and reads their `.d` field when it places each non-null placeable. These values become `leftGap` and `rightGap`. The class looks like a lambda body that closes over two mutable ints. That is exactly what `kotlin.jvm.internal.Ref.IntRef` stands for, and its `element` field plays the role `d` plays now. So I swap the import and the two constructor parameter types, and read `.element` in `invoke`. Swapping in a plain `Int` would be wrong: whoever builds the block probably changes these offsets after building it and expects `invoke` to see the latest values, and a reference keeps that working.

Call sites that build PlaceableLayoutBlock, and any code that writes to these holders, have to move to `Ref.IntRef` in the same change. I also want to check whether `t_2` is used anywhere else. A test should check that `invoke` passes whatever is currently in the refs as the left and right gaps, including values set after the block is built.